The training-time chart has three problems in month view and in its tap tooltip. When the selected month has no records, the chart fills in the days of the current calendar month, not the month the user is viewing. The tooltip for a bar shows the record's note after the date, when it should show the weekday. Sometimes the tooltip that should close after a few seconds stays on screen, or a different one closes in its place. The month view should follow the chosen month, and the tooltip should read "month-day, weekday" and close reliably.

In month mode (selectPosition == 1) the list of days to pad comes from the yyyy-MM prefix of the first record when periodRecords is not empty. When it is empty, the code calls getAllMonthDaysTwo with the current year and month. So a user browsing an earlier, empty month sees an axis of today's month. The selected month is already held in monthDate. I'll pass monthDate to getAllMonthDays, the helper the non-empty branch already uses, so both branches go through one path. That only works if monthDate has the same yyyy-MM form as the substring(0,7) value, which I still need to check where monthDate is assigned. I'll also fix the comment above the branch, which describes the old fallback.

The tooltip closes through a Handler that runs tipPopupWindow.dismiss() after 3000 ms. It reads the field when the timer fires, so if another bar is tapped in those three seconds, the first timer closes the new popup and the old one stays open. Capturing the shown popup in a final local fixes this without adding tracking state. The background drawable is still set after the popup is shown, and that stays as it is.

In day and month modes the label appends getNote() after the full-width comma. I'll append MethodCollectionUtil.getWeek on the record's date string instead, and update the comment to say weekday. I should confirm that getWeek accepts the full yyyy-MM-dd string. Tests should cover three things: an empty month in month mode uses monthDate's days; two quick taps leave no stale popup; the label shows the correct weekday.